The reset-password screen looks up every piece of its text (success snackbar, error banners, instructions, field labels, button and resend link) by a bare integer passed to stringResource. The same happens on other screens such as change password, trip preferences and feedback. These numbers say nothing about which text they mean. They also break silently whenever resources are added or removed, which can put the wrong text on screen with no compile error. I want each lookup to point at a named string resource, so the text is reviewable and stays correct as resources change.

Right now this file calls stringResource with integer literals everywhere: once in showAuthScreen for the snackbar text, and throughout showAccountForm for the seven error messages chosen by errorCode's ordinal, the instruction sentence and its emphasized insert, both password fields' labels and placeholders, the reset button, and the resend-code link. Nothing in the code ties a number to what it should say. A reviewer cannot tell whether ordinal 3 really shows the locked-account message, or whether the confirm field carries the right label.

The underlying problem is that resource IDs are assigned at build time and are not stable. Any addition or removal in the string table can shift them, and a hard-coded integer then resolves to some other string or to nothing. The fix is to use the generated R.string constants by name. Other screens in the project are being converted the same way and import com.seltalor.r1smobile.R. I still need to check whether this file already imports R or needs that import too. I considered keeping the numbers and adding comments, but comments would not survive the next shift. Only the symbolic reference is checked by the compiler.

The mapping has to be exact, so I am matching each integer to its resource name rather than guessing from position. Some names are shared with the change-password screen: new_password_field_label and confirm_new_password_label appear with the same values in both places. That consistency is a useful cross-check. The instruction text is a format string that takes the emphasized fragment as an argument. That argument must stay in the call, because the annotated-string builder then styles only the first occurrence of it. The label and placeholder of each password field use the same resource, and that should stay so.

I am deliberately leaving the logic alone. The error mapping still keys on errorCode?.ordinal, returns null for no error, and throws NoWhenBranchMatchedException above 6. So reordering the enum would still change which message shows, and that is outside this task. The button's enabled condition and the link's clickable state are also untouched. Further files across the project carry the same pattern, and they all need the same treatment to finish the job.

For tests, a Compose UI test should render showAccountForm with each errorCode and assert that the banner text equals the named resource's value. It should also assert that the button label, the resend link and both field labels appear. A test of the instruction text should check that the emphasized fragment appears inside the formatted sentence. Longer term, a lint rule that flags integer literals passed to stringResource would keep the problem from coming back.